Several files import app.regex.StringUtils under the alias StringNumberParser, and some also import it under its real name. That misleading name and the duplicate imports make the code harder to read. Every file should refer to the utility only as StringUtils.

In ContactViewItemFactory, app.regex.StringUtils is imported twice: once under its own name and once as StringNumberParser. The website action builds its intent using StringNumberParser.startsWith to check whether the value begins with "http://" or "https://", and if it does not, it prepends "http://". The alias suggests a number parser, but these are plain string helpers. Having two names for one class is confusing and invites inconsistent use.

I plan to drop the aliased import and call StringUtils.startsWith directly. The plain import is already there, so no new import is needed and the behavior stays the same. The same alias appears in other files, such as DialerUtils, DialpadKeypadPresenter, PhoneLookupModel and ShipMasker. Each one needs the same treatment. Where only the alias was imported, it becomes a plain import, and every call site gets renamed. Since this is only a rename, the compile is the real check. A quick test that a website value without a scheme gets "http://" added, and one that starts with "https://" does not, would confirm this path is unchanged.